Two problems with the offer info bottom sheet and the other bottom sheets like it. After a rotation or a process restore, the system rebuilds a sheet that no longer has the data it was opened with. Also, a failed add-to-cart request leaves the pay button disabled, so the user cannot retry. A rebuilt sheet should close instead of showing, and a failed request should let the user tap again.

The sheet gets its data through fields that a constructor sets: description, cartList, activity and the nested offerViewMoreBottomSheet. When the system recreates the fragment, it uses the no-argument constructor, and none of those fields come back. I add an explicit empty constructor so the framework can instantiate the class. In onCreate, a non-null savedInstanceState tells me this is a rebuild. In that case I call setShowsDialog(false) so no empty dialog is created, then dismissAllowingStateLoss, because the state may already be saved at that point. The other way would be to move everything into arguments and restore it. That is not possible here: the sheets hold lists, listeners and host interfaces that cannot go into a Bundle. Closing the sheet is the honest outcome. I apply the same pattern to the sibling sheets so they behave the same way.

The pay button is disabled on tap so repeated taps cannot post twice, and only a later addtocart re-enables it. The Volley error listener only shows a toast, so after a connection failure the button stays dead. I re-enable it at the top of onErrorResponse, before the getContext() check, and update the comment to match. A test should rotate while the sheet is open and check that it goes away without crashing. It should also force a network error and check that pay_bill is enabled again, and that a double tap still sends only one request.